The restart lambda for the train detail screen does not compile from Kotlin source. It reaches Compose internals through Java-style facade names: the changed-flags helper through `Updater`, and Material3's `ToggleItem` through `TimePickerKt`. Kotlin cannot resolve these. The second restart target, `ToggleItem`, is a private library composable, so it has no business in our code at all. The goal is for this class to build and to do just one job: restart `TrainDetailScreen` with its captured arguments and the changed mask with bit 1 set.

Today `TrainDetailScreenLambda` has two roles, picked by `classId`. With 0 it replays `TrainDetailScreen`. With any other value it reuses its fields to call `TimePickerKt.ToggleItem`, casting the `detail` slot to `Shape` and the `onRefresh` slot to `TimePickerColors`. Both branches compute the flags through `Updater.updateChangedFlags(changed or 1)`. That is a JVM-facade spelling, and Kotlin source cannot call it. The helper is really the internal top-level `updateChangedFlags` in the runtime package. `ToggleItem` is private to Material3, so no suppression makes it callable.

My plan is to import `updateChangedFlags` directly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, since the helper is internal. The sibling restart lambdas get the same treatment. I will drop the `ToggleItem` constructor and its branch entirely rather than try to route around a private API. The class then restarts only `TrainDetailScreen`, and the header comment should say so.

The `when` keeps only the `0` branch. It is used as a statement, so it stays legal without an `else`. The remaining constructor passes 0, which leaves the other values unreachable. The primary constructor is private and the `ToggleItem` constructor goes away, so anything that called that constructor will break. I still need to check for callers, probably time-picker code, and move them to whatever path now restarts the time picker layouts. The unused imports for `RowScope`, `TimePickerColors`, `TimePickerKt` and `Shape` go as well.

A test should invoke the lambda with a composer and check two things: `TrainDetailScreen` receives the captured arguments in order, and its changed value is `updateChangedFlags(changed or 1)`, so a captured 0 arrives with bit 1 set.